The text field accepts an onFocusChanged callback, but it never fires when the field gains or loses focus. Screens that rely on it (to validate on blur or show hints) get no signal. The callback should report the field's focus state whenever it changes.

QuavavexTextField takes an onFocusChanged parameter, but the caller's modifier goes into the inner TextField unchanged. Nothing observes focus, so the callback is dead. The fix is to chain Compose's focus-change modifier onto the incoming modifier and forward `it.isFocused` to the callback. Appending it after the caller's modifier, rather than replacing it, keeps any size, padding or focus requester the caller already set. The inner TextField probably exposes no focus hook of its own, so a modifier is the natural place to do this.

The Compose extension shares its name with our parameter. Inside the function, the parameter would shadow it or make the call ambiguous. I will import it under an alias, observeFocus, instead of renaming the public parameter, which would break callers. A test should focus the field, then move focus away, and assert the callback receives true and then false.